The ID/session repository contract goes by several names across the app: GaltarelIdRepository, AuthRepository and MemberIdRepository. That makes wiring and reading confusing. AuthRepositoryImpl and everything that depends on it should refer to one consistently named interface so injection and consumers line up.

Right now AuthRepositoryImpl implements GaltarelIdRepository from app.repository3. UserRepositoryImpl takes its authRepository as that same type. Meanwhile LogoutUseCase asks for an AuthRepository, and the Java providers (UserRepositoryProvider, FesSwitchProvider) cast to and hold a MemberIdRepository from a domain package. So one concept is spread over three names, and probably over two packages. I'm settling on AccountIdRepository in app.repository3, because that package already holds ReSessionRepository, PopupRepository and the rest. The alternative is to keep one of the existing names, but GaltarelIdRepository is vendor-flavoured and the domain.MemberIdRepository path doesn't match where the other repositories live.

In this file the change is just the import and the supertype. The class body, ReSessionRepository and AuthApi usage stay as they are. The real risk is a consumer I miss, so I need to check every remaining reference to the three old names, including the FesSwitchProvider default-branch cast and any DI modules. The existing memberIdRepositoryProvider field name can stay for now. A compile of the whole project is the main check. A test should confirm that the provider-built UserRepositoryImpl and LogoutUseCase receive the same AuthRepositoryImpl instance.